The diagnosis screens (new, modify, view) and the patient detail screen still format dates through the old time helper and build request URLs from the old config field. The project is moving to a single date utility and a single config field for the request base. Until these screens follow, they depend on code slated to go and can drift from the rest of the app. The wanted outcome: each screen shows the same dates as now (date-only for admission, discharge, surgery, radiotherapy and birthday; full timestamp for creation time) and posts to the shared request base.

In the new-diagnosis activity, the creator line is filled from the cached user name and from `TimeUtils.getCurrentTimeInString()`. When a detail loads, admission, discharge, surgery and radiotherapy dates are each formatted with `TimeUtils.getTime(value * 1000, TimeUtils.DATE_FORMAT_DATE)`, but only when the stored value is non-zero. Both save paths post JSON through `OkHttpUtils.postString()` to `AppConfig.requestUrl + request.path`. The patient-diagnosis, modify-diagnosis and patient-info-detail activities follow the same pattern. The patient-diagnosis and modify-diagnosis activities also use the one-argument `getTime` for the creation timestamp.

Nothing here is broken on its own. The problem is the dependency. These screens reach into a helper and a config field that the project is consolidating away from, so they have to move together with the rest. If I change only some callers, the app ends up with two date helpers and two URL bases, and each could quietly format or route differently. So I'll switch every caller in one pass: swap the import to `com.zalralio.h_doctor.util.DateUtils` and replace each `TimeUtils.getTime` call and each `getCurrentTimeInString` call with the `DateUtils` version. `DATE_FORMAT_DATE` becomes `DateUtils.DATE_FORMAT`, and `AppConfig.requestUrl` becomes `AppConfig.downloadDir` in all the OkHttp builders.

I could instead keep `TimeUtils` as a thin wrapper that forwards to the new class. That would shrink the edit but keep the old name alive, and retiring it is the point. A direct rename at each call site is mechanical and easy to check.

These are the assumptions I need to verify before trusting the swap. First, `DateUtils.DATE_FORMAT` must produce the same date-only pattern that `DATE_FORMAT_DATE` did, or every date label changes shape. Second, `DateUtils` must expose the one-argument `getTime(long)` and `getCurrentTimeInString()` with the same output. Third, both must still take milliseconds, since callers multiply server seconds by 1000. Fourth, the name `downloadDir` reads like a storage path rather than an API base. It is unclear why it is called that, so I'll confirm it really holds the request base URL, with the trailing slash that `request.path` expects. If it holds a directory, every post on these screens would go to the wrong place. The zero checks stay as they are, so unset dates keep their placeholders.

One detail in the multiplication differs by file. The modify screen uses `1000L`, while the new and view screens use a plain `1000`. Since the formatting only changes its helper, whether those products stay in `long` depends on the field types, which the rename does not touch. The birthday path keeps its explicit `(long)` cast. Other activities and fragments that import `TimeUtils` or read `requestUrl` must move in the same pass, or the old names cannot be deleted. I'll search the project for both identifiers rather than trust memory.

For tests, I'd pin down that `DateUtils.getTime(1500000000000L, DateUtils.DATE_FORMAT)` gives the same string the old helper produced for that input. The one-argument form should match the old timestamp layout, and `getCurrentTimeInString` should keep its format. On the network side, a check that each screen's request URL is the config base followed by `request.path` would catch a wrong base before it reaches a device.